The dashboard's classroom selection can end up empty. A saved classroom id may match no room in the current list, and then no room is picked even though rooms exist. Building the classroom list also crashes when a child-care entry is null. The first listed room should be picked instead, and null entries should be skipped.

The fallback that picks the first room from listClassroom runs only when classroomSelectedId is 0. If a nonzero id was saved, or came from the active kid, and no room in the list matches it, the id stays nonzero. Then nothing is selected and getClassroomSelected() is null. I'll widen the check so the fallback also runs when getClassroomSelected() returns null, still only when the list is non-empty. I could reset classroomSelectedId earlier instead, but checking the actual selection covers every path that fails to find a match. I'll test with a stale saved id that matches no current room and check that the first room is picked.

In the loop over user.getCcl(), the header ClassroomItem reads childCareInfo.name before the existing null check. A null entry therefore throws. I'll add the header only when childCareInfo is non-null. The existing continue already skips null entries for the room list. A test should pass a list with a null entry and expect no crash and no header for it.